A bound raw-packet (OPLAYER) watch never gets linked or synced. The GATT callback's link states and notifications land on a handler that nothing listens to. Battery, steps, heart rate and sleep from these watches should reach the parser and be stored, like other watches' data.

Right now DeviceConfig builds its handler on the main looper with no callback, so whatever the GATT callback posts to it (services found, connection state, incoming notifications) is dropped. There is no way for an outside owner, such as the watch manager's link object, to receive those messages. I don't want to subclass Handler or make the field non-final, because other code probably holds `config.handler` and posts to it directly. Instead I'll give the config a public `Handler.Callback receiver` and build the handler with a callback that forwards to it. When no receiver is set yet, the callback returns false, so nothing breaks and the message falls through to the default handling.

The new Kotlin link then sets itself as receiver and reacts to the 1002/2/1001/1003 codes. The test should drive a shadowed OPLAYER watch through connect and check that the link comes up and that reported battery, steps, heart rate and sleep end up stored.